Undeploying by jar name fails when the jar is not on local disk. A jar shown by the list option lives inside the war's deploy folder, and passing just that name should undeploy it from the war without the user first having to extract the jar by hand.

Today LocalUndeploy loops over opts.getInputJars() and hands each path straight to DeployHelper.processDDs with isDeploy(). That only works when the path exists on disk. The list option reports jars that sit under LIB_DEPLOY_PATH inside the output war, so a user who copies such a name gets nothing usable. When the given file is missing, I can extract the entry named LIB_DEPLOY_PATH + "/" + that file's base name from opts.getOutputWar() into a temp dir from DirUtils.getTmpDir, then process the extracted copy. Using only the base name drops any directory part the user typed.

DirUtils.unpackEntry reports success as a boolean. On failure I keep the original path, so processDDs behaves as it does now. I mark both the temp file and its parent dir deleteOnExit, because that dir is not reused. A test should undeploy by bare name from a war and check that a jar which exists locally is still read from disk.